The important-messages list still loads the teacher avatar through the old `ImageLoader` helper in `cn.fensator.mobile.util2`. Image loading across the app is moving to readable Glide-based helpers. The avatar should load through that shared path, with a placeholder as before, so that this adapter stays consistent and keeps building.

In `ImportMsgAdapter`, when `avatarUrl` is neither null nor empty, the code calls `ImageLoader.loadWithPlaceholder(imageView.getContext(), avatarUrl, imageView)` and then sets `replay_user_nick_name` to the nickname. According to the comment, the activity passes a URL only for a single teacher. Other files are being switched from unclear short Glide names to plain `Glide.with(...).load(...)` chains. Image helpers in `util2` are probably being consolidated too, and `GlideOptions` is where placeholder loading now lives. Changing the import and the one call site is the smallest step. Inlining a Glide chain here would duplicate the placeholder logic.

I still need to check that `GlideOptions.loadWithPlaceholder` exists with the same (Context, String, ImageView) signature and the same placeholder behaviour. I should also look for other callers of `ImageLoader`. The guard on null or empty URLs stays the same, so the nickname is still set only when an avatar exists. A test should confirm that a non-empty URL loads with a placeholder and sets the nickname, and that an empty URL does neither.